In the sticker panel, paging away from a page and coming back leaves stale pages inside the pager, so the recommendation (download) page can show up more than once. Reloading the sticker groups also makes the reported page count grow instead of staying the same. Both should stay stable across paging and reloads.

The pager adapter's destroyItem in VerStickerView does nothing, so views for pages that scroll out of range are never detached. When the pager instantiates such a page again, a second copy is added, and several rec_download pages can sit in the container at once. I can't simply remove every destroyed object, though. The five grids in gridViewList are reused: instantiateItem moves them between positions, so one may already be showing another page. I'll remove only objects that are not in gridViewList. updateView also rebuilds the adapter and adds an OnPageChangeListener each time without clearing the old one, so I'll clear the listeners first.

In VerStickerGroupManager, prepareData clears resList but never resets allGroupPagesNumber, so each reload adds to the old total. I'll reset it to 0 next to the clear.

The test should jump the pager from 0 to 3, then count children holding R.id.rec_download and expect exactly one. It should then call prepareData twice, waiting for each load, and expect getAllGroupPagesNumber to still be 4.